In the match replay configuration decoder, the two odyssey identifier lists (odysseyPerkIdentifiers and odysseyPowerupOrderIdentifiers) are still read with the generic whole-array decode. Across the codebase, decoders now read values through per-field decode helpers; the TournamentLiveNotificationState decoder already does this for each element of a string array. These two lists are left on the older path, so their elements are not decoded the same way as their neighbours. Both lists should be read element by element through their own field helpers, keeping the order, duplicates and empty lists exactly as they appear in the stored data.

Right now `constructor(from: Decoder)` fills both odyssey identifier arrays with `container.decode(Array::class, elementType = String::class, forKey = ...)`. The generic decoder handles the whole array in one call, so no per-field hook ever touches the individual strings. Other decoders have moved scalar fields to per-field helpers. TournamentLiveNotificationState goes further: it opens a nested unkeyed container and calls its helper once per element until `isAtEnd`. The helpers for these two fields are `MatchReplayConfigurationSpecialInlinedDecode91` and `...93`. Where those names come from is unclear to me, but each one takes an `UnkeyedDecodingContainer` and returns `Any`, so each result needs a cast to `String`.

I could copy the nested-container loop inline twice, the way the notification state does. Since both fields have the same shape, I'd rather add one private function on the Companion, next to the `CodingKeys(rawValue:)` shim. It takes the keyed container, the key and the element lambda. It opens `nestedUnkeyedContainer(forKey:)`, collects into an `ArrayList<String>` until `isAtEnd`, and wraps the list with `Array(values, nocopy = true)` so nothing is copied a second time. The file then needs imports for `KeyedDecodingContainer` and `UnkeyedDecodingContainer`.

Edge cases:
- An empty encoded array never enters the loop and yields an empty array.
- A missing key probably fails when the nested container is opened, much as the required decode did. I should confirm that the error type matches.
- A non-string element is only caught by the `as String` cast, which may surface differently from a typed decoding error. That needs a look.
- Order and duplicates are preserved because nothing is deduplicated.

Tests should round-trip a configuration with several perk identifiers, including a duplicate, plus a nonempty powerup order. They should assert the exact order, check that empty arrays come back empty, and check that a missing key still fails to decode.